In the photo-loading code of WPhoto, the two index variables that track the last dot in the file name and the last path separator in the source path are called apoastro and apoastro2. These names say nothing about what the variables hold, which makes the extension and directory logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

This is a rename with no change in behaviour, in line with the other cleanups that swap cryptic names for meaningful Spanish ones. The first loop keeps the index of the last '.' in nombreArchivo. The second keeps the index of the last '/' or '\\' in rao. Those indices feed two substrings. One takes the extension after the last dot. The other builds raoAux, the source directory with no trailing separator. I'll call them indicePunto and indiceSeparador. That fits the naming used nearby, such as nombreArchivo and the other Spanish names in this area.

The existing comment already describes the no-dot quirk, and it still applies. With no dot, the index stays 0, so "README" yields "EADME". With no separator, raoAux comes out empty. Fixing either one would change behaviour, so both stay untouched. I only need to rename every use inside this block and make sure nothing else refers to the old names. Since these are locals, nothing outside the method should. A test would check that "a.b.png" still yields "png" and that raoAux stays the same as before.